Several names in the OBD code misdescribe what they hold. The tile snapshot refers to a "blank" PID and an "ignored" id set, while the ignored set actually marks mileage tiles that get colour treatment. The session code uses positional names like i and i2. Readers misread the logic, so the names should say what the values mean, with no change in behaviour.

In the tile loop of ObdController, each id gets a fallback parameter from PidTable.blankPid. For ids in PidTable.ignoredIds, the loop rounds the value and asks DeviceInfo.colourForValue for a colour. A nonzero colour adds colour and breached, where breached means below the minimum mileage. That set is not ignored at all; it is the set of mileage ids, so I rename it to mileageIds and fix the comment to match. The fallback field holds the RPM parameter rather than a placeholder, so rpmPid describes it. Both renames go in PidTable itself, and any other code that reads these fields probably needs the same update.

I keep the rename mechanical and leave the control flow alone, so the snapshot JSON stays byte-for-byte the same. In Elm327Session I apply the same approach to the supported-PID bitmap loop (base, bit, supported) and the constructor's logger parameter. A test should pin that a mileage id with a nonzero colour still gets colour and breached, and that an unknown id is still skipped.